ETDatasourceImporterUtil, and nearby importer code, still casts values whose types generics already fix. Results of iterators over Set<JdbcDriver> and Set<String> are cast, and so is the result of toArray on a typed list. The compiler and IDE flag these as unnecessary casts. They clutter code that is otherwise simple. The wanted outcome is warning-free, generically typed code with exactly the same behaviour: the same driver lookup, the same filtering, and the same returned array.

In the driver lookup, the code iterates a Set<JdbcDriver> from driverManager.getAll(serverType) with an Iterator<JdbcDriver>. It still casts each next() to JdbcDriver. The filtering routine loops twice over the Set<String> from getDriverFilterSet(), and casts each element to String. At the end it casts the result of filteredDatasources.toArray(filteredImportableDatasources) to IETImportableDatasource[]. Given the declared types, every one of these casts is redundant. Generic toArray(T[]) already returns T[] when handed an IETImportableDatasource[]. I assume filteredDatasources is declared with a matching element type; I should confirm that, because if it were raw the array cast would still be needed.

The smallest fix is to drop the casts and leave the explicit iterators in place. Rewriting the loops as enhanced for loops would also work, but that is a wider edit with no gain. I want the only change to be the missing casts, so a reviewer can see there is no logic change. The same cleanup fits the related importer files: the casts to IETDatasource on aliasDatasource, the raw Iterator and List usages (with their @SuppressWarnings), and the casts on getNodebyElement. Each of those depends on the declared types already matching, which I need to check as I go. No new test is needed beyond a clean compile. The existing tests for driver matching and filter substitution should pass unchanged.